Chart renderers and helpers pick axes with bare integers: 0 is the left vertical axis, 1 the right vertical axis, 2 the horizontal axis. Grid visibility is also compared against bare numbers. The code relies on comments to explain what these numbers mean, which makes it hard to read and easy to get wrong. Axis lookups and similar settings should use named, self-describing values. Chart behaviour must stay exactly the same.

In CascadedColumnGraphRenderer, the highlight-tooltip block calls myChart.getAxis(2) three times: for the null check, the loop bound and each element. The cascaded max-value code later takes myChart.getAxis(0) before blocking listener updates on the AxisModel. The comment above the tooltip block even has to say "axis 2" to explain itself. The same magic indices show up in AbstractBaseGraphRenderer, AbstractColumnGraphRenderer, CascadedAreaGraphRenderer, ChartTooltipFormatter, ChartFactory and the bounds check in AxisFactory. So this is a cross-cutting cleanup, not a local fix. I'm introducing AxisType with LEFT_VERTICAL, RIGHT_VERTICAL and HORIZONTAL, imported from com.jalsalor.widgets.chart, and replacing every literal with the matching name.

The alternative would be private int constants in each renderer. That still leaves getAxis and the AxisFactory create methods taking ints, so a wrong number would still compile. I'd rather have the Chart and AxisFactory signatures take the named type, which is probably part of the broader change and needs checking in Chart itself. Any other getAxis(int) call sites across the project must be updated together, or the build breaks. That is a useful way to find them. I'm deliberately not hoisting the repeated getAxis(HORIZONTAL) calls into a local here, to keep the change purely mechanical. Tests should confirm the mapping is preserved: highlight tooltips still come from the horizontal axis, cascaded columns and areas still rescale the left vertical axis, and AxisFactory still computes bounds only for the two vertical types.